Five methods on the reader event listener carry real device results: a boolean result, a sequence-verify result, boolean-plus-data, button events and function-key presses. They are named like the discard-only ignore* stubs (ignoreFlag, ignoreString, ignoreFlagString, ignoreNoticeKind, ignorePromptKind). That hides which callbacks deliver data and invites wiring mistakes. Each of them should get a name that says what it reports.

Today DeviceCallback forwards reportBooleanResult to ignoreFlag, reportBooleanData to ignoreFlagString, onButtonEvent to ignoreNoticeKind, onFunctionKey to ignorePromptKind and onSequenceVerifyResult to ignoreString. Those names look the same as the many ignore* stubs around them, so nothing tells a reader that these five carry actual results. The parameter names also mislead. ignoreFlagString calls its string errorMessage, while the caller passes generic data. The button and function-key arguments are both named code.

I rename the five listener methods to onReturn-style names that match the caller side: onReturnBooleanResult, onReturnSequenceVerifyResult, onReturnBooleanData, onReturnButtonEvent and onReturnFunctionKey. I also give their parameters the names the callers use (result, sequence, data, event, key). I considered leaving the ignore* names and only adding comments, but comments don't show up at the call sites in DeviceCallback.

The rename has to happen in three places together: the ReaderEventListener interface in DeviceController, the forwarding calls in DeviceCallback, and DeviceEventLogger's overrides. DeviceEventLogger keeps them as empty no-ops, so I widen its doc comment to cover these result callbacks. Any other implementers of the listener probably exist and still need a look. A test should confirm that each DeviceCallback entry point reaches the matching renamed method with its argument unchanged.